When a scene's ad frequency preference is stored as 0, the frequency check in AdUtils divides by zero and crashes instead of handling the value. A frequency of 0 should mean the ad never hits, so remote config can turn a scene off without crashing the app.

Right now the frequency branch reads the scene's show count from SimejiMultiProcessPreference, then reads freq from the freqKey preference with a default of 1, and sets freqHit to count % freq == 0. If freq is stored as 0, the modulo throws an ArithmeticException. The default of 1 only applies when the key is missing, so a config that explicitly sets 0 still reaches the division. The most natural meaning of 0 is "never show," so I guard the modulo with freq != 0. That makes the check false without evaluating the remainder. I extend the existing comment so it says that 0 never hits.

I'm not clamping freq to 1, because that would turn "off" into "always." The guard leaves every positive freq behaving as before. It also leaves the count-increment logic as it is. A negative freq still reaches the modulo unchanged. A test should pin down that freq 0 gives no hit and no exception for any count. It should also confirm that freq 3 still hits only on multiples of 3, such as counts 0, 3 and 6.